The auto-upload progress shown in the UI reads the worker's progress by the hard-coded key strings "uploaded" and "total". If the worker's key names ever change, the UI quietly shows 0% and nobody notices. Make the UI and the upload worker share the same key definitions so they stay in sync.

AutoUploadWorkCollector takes the first WorkInfo in the RUNNING state. It reads progress.getInt("uploaded", 0) and progress.getInt("total", 0) and passes them to model.progressPercent. The comment says missing keys read as 0, so a misspelled or renamed key never fails. It just shows 0 percent. The worker side probably writes these same strings as its own literals. Nothing ties the two together, and the compiler can't catch a mismatch.

I'll put named constants in the autoupload package, AUTO_UPLOAD_KEY_UPLOADED and AUTO_UPLOAD_KEY_TOTAL, and import them here. I'm keeping the getInt defaults of 0 and the percent calculation as they are. The worker's setProgress call still needs a look so it uses the same constants. That is the main part of this change. A test should build a RUNNING WorkInfo whose progress data is keyed by the constants and check that the collector's state shows the expected percent.